The cell agent's blocking getters can return the wrong answer. If a reply of one kind, say a remove-node result, arrives before anyone asks for it, the next getter of any kind, say the add-node check, returns at once with its own stale or default value instead of waiting for its real reply. A reply of another kind that comes in while a getter waits also ends that wait early. Results from an earlier call also linger and can be returned again. Each getter should wait, up to its timeout, for the reply to its own request, and should return each reply only once.

Right now every reply kind in procMessage shares one lock, myLockObj, and two flags. If a getter is waiting (inWait), the reply calls notify. Otherwise it sets inNotify. Every getter checks inNotify first. If the flag is set it skips the wait entirely, clears the flag and returns whatever its own field holds. So the signal says that some reply came, not which one. A RemoveNodeResultMessage that arrives early lets getAddNodeToNGSuccess return immediately with addNodeToNGsuccess still false. A getter already in wait is woken by any reply kind and returns after one wake, also before its own reply is in. The fields are never reset, so after a timeout a getter can return a value left over from an earlier call.

The cause is that the wake-up condition is a flag with no kind, not the state of the field the getter actually needs. I want each getter to wait on its own field. Each field is null until its reply sets it. The getter loops while its field is null and there is time left, then takes the value and sets the field back to null so it is used only once. That makes inNotify pointless, so I'm dropping it. procMessage only notifies when inWait is true. A reply that arrives first simply stays in its field, and a later getter finds it non-null and does not block. I considered keeping a flag per reply kind instead. But the fields already carry the information if null means "not yet", and a per-kind flag would just duplicate them.

That requires a null sentinel. The three primitive booleans, addNodeToNGsuccess, removeNodesuccess and customActionResult, become Boolean wrappers starting at null. Their getters return Boolean.TRUE.equals(field), so a timeout or interrupt still reads as false, as the existing comments promise. returnVal is harder, because an MBean call can legitimately return null, so the return object alone cannot say whether a reply came. I'll store the whole MBeanMessage as returnMsg and take getReturnObject() from it when reading, and when logging. returnTaskIDs, elasticityActions and wcaProps are already reference types, so they only need to be copied into a local and cleared before returning.

Timeouts have to survive looping. Each getter computes a deadline and recomputes the remaining time on each pass, so spurious wakeups and wakes for other reply kinds do not restart the full timeout. A timeout of 0 still means wait without end. In that case left stays 0, and wait(0) blocks until notified. The three getters without a timeout argument keep using tcpTimeOutValue the same way. I also still need to check that getServerOperationSuccess consumes its field on the way out, as the updated field comment says every getter does. The loop alone does not clear it.

One thing stays as it is: notify wakes only one waiting thread. If two getters of different kinds were ever waiting at once, the wrong one could be woken and go back to waiting while the right one sleeps on. I'm not changing that here. Callers that issue one request at a time get the right result, and with the loop a getter woken by the wrong reply waits again instead of returning early.

The test should reproduce the original bug directly. It feeds the agent a RemoveNodeResultMessage(true) first, then sends an AddNodeToNodeGrpResultMessage(true) from another thread after a short delay. It asserts that getAddNodeToNGSuccess with a generous timeout returns true, which proves the getter waited past the unrelated reply. A second call with a short timeout must then return false, which pins down that the reply is consumed and not handed out twice.